The test driver can follow only one link, the traffic tab's link to a country's traffic page, and it does so by rebuilding the URL from the page body. Tests need to follow any link a page contains, resolved against the current page as a browser would, so navigation is exercised realistically.

Today the "traffic" case ignores its argument. It builds a file:///traffic/u/ path from host.body, encodes it with URLEncoder, and swaps "+" for "%20". That hardcodes one link's shape and duplicates the page's own encoding logic. The test never checks the href the page actually emits. I want a generic "link" step whose argument is the href, for example /traffic/u/Sri%20Lanka/, resolved against host.url() the way a browser resolves relative references. Using java.net.URL's context constructor does that resolution for relative, root-relative and absolute hrefs alike.

One catch is that URL.toString() renders file URLs as file:/path with a single slash. The rest of the harness, and probably the asset URLs it compares against, use file:///. So I normalise a leading file:/ that isn't followed by another slash. The argument must already be percent-encoded, because URL does not encode. Existing scripts that use "traffic" still need a look and have to move to "link". A test should follow a root-relative href from the traffic tab and confirm it lands on the matching file:/// URL.